The landscape broadcasting screen crashes in a few chat situations. A login or conversation-join callback can arrive after the screen's handler is gone. The welcome notice can be built before the current channel is known. An incoming message can carry a malformed signature attribute, or one longer than the locally computed signature. The screen should ignore these cases and keep the live stream running instead of crashing.

In LandBroadcastingActivity, the AVIM login callback calls mHandler.sendEmptyMessage(2) directly. The join callback started from the handler's case 2 calls mHandler.sendEmptyMessage(1) the same way. Both callbacks run asynchronously, so if mHandler has already been cleared they throw a NullPointerException. I add a null check in each callback and drop the message if the handler is gone. I'm inferring that mHandler gets nulled somewhere during teardown; I still need to confirm where. Case 1 reads mCurrentChannel.uname for the notice text, and that channel may not be loaded yet. If it is null I break out early and add no barrage.

Message verification splits attrs.sign on "*" and compares signSrc.substring(0, strings[0].length()) with strings[0]. That substring throws when strings[0] is longer than signSrc. I switch to signSrc.startsWith(strings[0]), which gives the same answer when it fits and false when it doesn't. I also check strings.length > 0. Because split drops trailing empty strings, a sign made only of asterisks yields an empty array. Tests should cover a sign longer than signSrc (message rejected, no crash), an all-asterisk sign (no index error), a matching prefix (still accepted), and callbacks firing with a null handler.